When an agent submits a remittance payout and the server rejects it, the payout screen shows nothing. The submit button also stays disabled, so the agent has no idea what went wrong and cannot try again. The screen should show the server's error code and message, or a generic failure notice, and let the agent resubmit.

In RemmittanceRecieverActivity, the response handler checks only whether the first field is "OK" or "HOLD" and, if so, calls showConfirmDialog. Any other status falls through and does nothing, so the submit button is never re-enabled and no message appears. I'll add two branches. If the response has at least three fields, I treat the second as an error code and the third as its text, re-enable submitButton, and show them as "(code): text" through WebAPIAsync.showMessageDialog with the warning title. A shorter response gets the generic fail_proc message with the failure title, and the button is re-enabled there too. Showing the server's own text beats a fixed string because the agent sees the real reason.

The existing test in RemittanceTest waits for the latest dialog to close and asserts the confirm text is absent. That no longer fits, since an error dialog now appears. It should instead wait until Flow.dialogText() contains "(31): رقم الحوالة غير صحيح" and assert that btn_submit is enabled again. The assertions that the balance stays 50000 and paidBy stays null remain unchanged. ShadowDialog and assertFalse then become unused imports.